The cart contract and its model implementation import RxJava's Flowable under the cryptic alias `j`. The same aliasing shows up in other contracts and services, including `b_2` and `d_2` for IModel and PageView. Signatures like `j<CartBanner>` are hard to read and search. The real type names should be used everywhere, with no behaviour change.

Today CartMainContract's Model declares getCart, getCartBanner, getCartYouMayLike, removeCart and updateCart as returning `j<...>`, where `j` is an import alias for io.reactivex.Flowable. The KDoc on updateCart even says "j.empty()". The alias saves nothing and hides the type from anyone reading the interface. It is unclear why it was ever there. The fix is to drop the alias, import Flowable plainly, and spell the type out in each signature and in the comment. The signatures must stay otherwise identical, including the nullable return on getCart and getCartYouMayLike, so implementers still match.

Changing one file alone would leave implementers mixing `j` and Flowable. The alias is file-local, so it would still compile, but the inconsistency remains. I also update CartMainModel, including its `j.just`/`j.empty` calls, and the same pattern in CartInfoServiceImpl, CartDiscountContract, the Insta contracts and PaymentService. Other importers of the alias probably exist and need a search. No behaviour changes, so a clean compile plus the existing tests is enough.